The rule action layout page always reads the action type from a bean hard-wired under the name "listcheckbox". When the layout is used with a different form bean, the action type is looked up on the wrong bean. It should come from the form the page is actually using.

The generated page sets up a bean:define tag with id "actionType". It reads the property named by actionItem0 as a java.lang.String and stores it as a page attribute. A later null/empty check depends on that value. The bean name is the literal "listcheckbox". A page backed by another form therefore resolves actionType from the wrong object. Depending on what sits under that name, this probably yields null, a wrong value, or an error. The property is already dynamic through actionItem0, so only the bean name is fixed. The fix is to pass actionForm, which the page presumably already holds, as the bean name, and update the comment to match.

I still need to check that actionForm is declared and assigned before this point, and that it is always non-null. A null name would probably make the define tag fall back to different lookup behaviour or fail. Any other tags in this file that use "listcheckbox" literally may need the same change, but I have not verified that yet. A test should render the layout with a form bean not named "listcheckbox". It should confirm that actionType reflects that bean's actionItem0 property. It should also confirm that existing pages using "listcheckbox" still behave the same.